Saving the play queue is broken. The background task reads the song fields under short, unclear names that no longer match the song class, and it hands the wrong kind of argument to the saving code. The queue needs to persist again so it can be restored.

For each song, the save loop reads the album, artist, title, song id and album id through the single-letter fields a to e and writes them into the "queue" rows. The song class now probably exposes these as album, artist, title, id and albumId, so the loop has to read those names. The column mapping stays the same: album, artist, title, song_id, album_id, plus the position index that keeps the queue order. doInBackground casts the whole Object[] it receives to ArrayList[]. At runtime that array is most likely a plain Object[], so the cast would fail before anything is written.

The method's own comment says only the first list is saved, so I take songs[0] and cast that element to ArrayList. Casting the array type differently would not help. One edge case needs a look: a caller that runs execute with no arguments would hit an index error, so the callers need checking. A test should save a small queue and read back each column and position in order.